Several fragments still import FragmentActivity even though they no longer use it. GoodsSearchFragment also keeps a one-use local for the view lifecycle owner. This leaves dead imports and small clutter, which make the lifecycle wiring harder to read. The leftover imports should go, and the observation setup should read more directly, with no change in behaviour.

In GoodsSearchFragment.onActivityCreated I take the search result LiveData from getGoodsViewModel(). I store getViewLifecycleOwner() in a local LifecycleOwner named owner. I then pass that local to ViewModelStateObserver.Companion.observeState. The local is used exactly once. The comment above the call already says the callbacks follow the view's lifecycle and not the activity's. So I can pass this.getViewLifecycleOwner() inline. Once I do, the LifecycleOwner import is no longer needed. FragmentActivity is also imported here but not referenced, probably left over from an older activity-scoped approach. The owner stays the view lifecycle owner, so observation still ends when the view is destroyed.

The same stale FragmentActivity import sits in many sibling fragments and view classes, so I remove it everywhere it is unused. Where a file still imports LifecycleOwner or LiveData, I leave those alone unless they are clearly dead. The check is simply that every touched file still compiles. No behavioural test is needed beyond existing search-result observation continuing to work.